The protobuf message classes in this package, TileSpec among them, refer to their runtime only through short, meaningless identifiers: base classes like mec and mdy, an interface mfu, a parser type mgf, list types mev and mep with their empty singletons, and overridden methods all called a. Nobody can tell from reading TileSpec what it extends, what its list fields hold, or which runtime hook each method fills. I want these references to use descriptive names, with no change in behaviour, so the message classes can be read, reviewed and maintained without guessing.

TileSpec extends mec and implements mfu. It keeps a volatile mgf PARSER, two mev list fields (rules, requests) set to mgg.b, and an mep field extras set to meh.b. Its static block registers the default instance through mdy.a, and newBuilderFrom calls DEFAULT_INSTANCE.a after casting the prototype to mdy. The overridden a(int, Object) switches on method - 1: memoized initialization, a message-info call (also a), new instance, builder, default instance, and a double-checked lazy parser built with new mea. Because the same name a is used for registration, builder creation, the dispatch override and message-info construction, it is very hard to follow.

I am naming the runtime types after their roles: mdy becomes MessageBase, mec becomes ExtendableMessageBase (TileSpec and ElementGroup extend it, while the plain messages extend mdy directly), mfu becomes MessageOrBuilder, mgf becomes Parser, and mea becomes DefaultInstanceParser. For the lists, mev/mgg.b become ProtoList/ProtoArrayList.EMPTY_LIST and mep/meh.b become IntProtoList/IntProtoArrayList.EMPTY_LIST. The overloads of a are split by purpose into registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. Giving them separate names is the point of the work, since they only looked related because they shared a. A local alias or a comment would not help, because the type names themselves still say nothing.

The rename has to land consistently in the runtime classes themselves and in every message subclass: ElementGroup, MapDescriptor, StringList, OutputRequest and probably others. Otherwise the dynamicMethod override no longer overrides anything and the build fails. The switch cases, the lazy parser locking and the field defaults stay as they are. A test should check that TileSpec still round-trips through its parser, that newBuilderFrom copies the prototype, and that the list fields start empty.